Logging in with a verification code currently sends only the phone prefix, number and code, so the backend cannot tell which device a login comes from. Both the signup/login screen and the account authenticator should also send the device's IMEI, or an empty value when it cannot be read, without the login ever failing because of this.

In SignupLoginPresenter, the code-login path calls showDisabledLoginButton() and then mBSAccountRepository.loginByVerificationCode with a VerificationCodeLoginReq built from prefix, numbers and verificationCode only. I am adding a device-identifier field to that request, so every place that builds one has to pass it. That means this presenter and BSAccountAuthenticatorPresenter, and probably anything else in the project that constructs the request, which still needs a look. Reading the IMEI through TelephonyManager needs a permission the app may not hold, and some devices have no IMEI at all. So I am putting the lookup in a small DeviceUtils object under the lowercase utils package. It catches SecurityException and returns null, and callers fall back to an empty string with ?: "". That keeps the request field non-null and stops the presenters from touching telephony APIs directly.

While I am here, I am also moving imports to the utils package, which at least BSToastUtils and CommonUtil now live in. Some files still import DisplayUtils, PlatformUtils and AuthUtils from the old Utils package. I am also replacing mView.setMPresenter(this) with mView.mPresenter = this, matching the override lateinit var mPresenter property on the view. A test should check that the request carries the IMEI when it can be read and an empty string when a SecurityException is thrown or none is available.